On the level-selection screens (easy, medium, hard), the screen's own key handling, probably including Android Back, never receives input, so Back does not navigate. Back should work on these screens without breaking the stage's buttons. The screens must also build against the updated libGDX input interface.

MediumLevelScreen implements InputProcessor, and show catches the back key with setCatchBackKey. However, it passes only `stage` to Gdx.input.setInputProcessor, so the screen's own callbacks, probably keyDown for Back, are never called. I am wrapping both in an InputMultiplexer with `stage` first and `this` second. That way the level buttons still receive touches before the screen sees an event. Registering only `this` would break the stage's buttons, so the multiplexer is the fit. The order matters: if the stage consumes an event, the screen never sees it.

The libGDX InputProcessor interface now declares scrolled(float amountX, float amountY), so the old scrolled(int) override has to become the new signature. EasyLevelScreen and HardLevelScreen need the same two edits. Once Back navigates to MainScreen, it probably still polls isKeyPressed(BACK) on every frame and would pop exitDialog immediately. For that reason MainScreen has to ignore a Back that is still held on entry until the key is released. A test should pin down that pressing Back on a level screen navigates back without the exit dialog appearing, and that level buttons still respond to touch.